The "pull while offline, expect the network-failure toast" test helper is copied in several test base classes and test files, with slightly different signatures. I want one shared version every screen test can use, so the tests stay consistent and a change is made in only one place.

Right now ContractScreens has its own offline step runner plus pullOffline(RecyclerView), which pulls the list's parent by -600 and asserts the "网络连接失败，请检查网络" toast. Screens has a separate pullOffline(ViewGroup, int) that repeats the same base-URL swap inline. RepairsTest has yet another offline copy, and ComplaintsTest reaches into RepairsTest.offline. All of them swap tyjr.baseUrl to an unreachable local port and restore it in a finally block. I'm moving offline and the ViewGroup/dy form of pullOffline into BackendTest as protected statics and deleting the copies.

I'm keeping the ViewGroup/dy signature, not the RecyclerView one, because the Repairs and Complaints screens pull a refresh layout directly by id, and some pulls are downward. That means the contract and rent tests must now pass (ViewGroup) list.getParent() and -600 themselves, and RentSearchTest needs the ViewGroup import. ComplaintsTest pulls downward with 600 and keeps its own toast assert around offline. The assertions the tests already make stay the same, so no new test is needed.